The Redmi 6a fake-call screen misbehaves around its ring audio. After a call is answered, returning to the screen can start the ring again. Tapping speaker switches to the wrong output, and crashes if no ring could be loaded. Answering with the default ringtone can crash when no ringtone was set up. The music volume is put back to a wrong level, sometimes muted. The ring loop and timer keep running after the screen is closed. The screen should ring only until answered, toggle speaker correctly, restore the user's real music volume and clean up when closed.

Right now the ring path saves `savedVolume` from `STREAM_RING`. It then raises `STREAM_MUSIC` to the maximum of `STREAM_RING`. `VolumeRestoreListener`, `answer` and, per the comment, `onStop` all restore `STREAM_MUSIC` from that saved value. So the music stream gets the ring stream's level, and a max taken from another stream's range. If no custom ring file is configured, `savedVolume` is never set and keeps its default of 0. `audioManager` may also be unset, so restoring can mute music or fail. I want the saved value, the raised value and the restored value to all refer to `STREAM_MUSIC`. I also want `audioManager` and `savedVolume` captured in `onCreate`, before anything raises the volume, so every restore has a real baseline.

Speaker toggling rebuilds the player through `restartPlayer(pos)`, which reads `speakerOn` to pick the stream. The flag is flipped only after that call, so every tap routes to the output the user is leaving. Moving the flip ahead of `restartPlayer` fixes that in both branches. Remapping the branches inside `restartPlayer` would also work. But then the flag's meaning would differ from its name, and the sibling theme activities are getting the same reorder, so I keep them consistent. `OnClickSpeaker` also assumes a live `mediaPlayer`. If the ring file failed to load, or the player was already released, `pause()` throws. I'll return early when `mediaPlayer` is null.

For the null check to mean anything, null has to mark every dead player. That covers the stop path that releases a playing player, and the catch blocks of the two playback setups, which currently just print the stack trace and leave a half-built player behind. There I'll release it and null the field. I still need to confirm that both setups assign a fresh `MediaPlayer` before anything inside the try can throw. Probably they do, since `mediaPlayer = new MediaPlayer()` comes first, but a null there would turn the cleanup itself into a crash. The stop path only releases while `isPlaying()` is true. A paused player stays assigned and unreleased, which is fine for the guard.

In `answer`, the branch for an empty `ring` or `ringCeleb` preference calls `ringtone.stop()` unconditionally. If the default ringtone could not be obtained, that is a null dereference at the moment the user accepts the call, so it needs a guard. Separately, `onStart` starts ringing unconditionally. Backgrounding the screen after answering and coming back would play the ring over the in-call layout. A boolean set at the top of `answer` and checked first in `onStart` stops that. I prefer it to checking layout visibility, because it states intent directly.

The `ringLoopThread` currently exits only when `mainThread` is no longer alive, and the UI thread never dies. The `timerHandler` messages that drive the chronometer also outlive the activity. An `onDestroy` that clears all `timerHandler` callbacks and messages and interrupts `ringLoopThread` ends both. The comment in `onCreate` should say that interruption is now a second exit. The other theme activities need the same set of fixes, and some are being updated alongside this one.

Tests should pin these behaviours down. With the speaker off, one tap must rebuild the player on the speaker stream. After a failed file load, a tap must do nothing. Answering with an empty ring preference and no ringtone must not throw. After answering, stopping and restarting the activity must not restart playback. On completion or answer, music volume must return to the level read before ringing, including when no custom ring was configured. After destroy, the loop thread must terminate and no timer messages may remain queued.